The widget content lambdas, such as WidgetHeader, implement an unclear interface, g7.f_2, through a method named d. Callers that expect a standard Kotlin three-argument function type cannot use them directly. Each should be usable as an ordinary Kotlin three-argument function.

WidgetHeader takes a row scope, a composer and a changed-flags value, and it does so through a method d on the interface g7.f_2. Its siblings work the same way: ActionIconContent, InfoContent, TrackListContent, CaptionContent, CoverArtRow, TimeRangeRow, TextBlockContent, WidgetContent, SongDetailColumn and TitleRow all use that interface. What f_2 really is stays unclear. Anything that wants to hand these objects to Kotlin code taking a (scope, composer, int) -> Unit lambda cannot do so. The fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, so the object is a real Kotlin function value.

I could keep f_2 and add adapters, but that means two entry points and an extra wrapper per call site. A direct implementation is simpler. The body and the argument casts stay as they are. Call sites that invoke .d(...) or type fields as g7.f_2 probably need updating, and that still needs a look. A test should pass a WidgetHeader where a Function3 is expected and check that invoke renders the header row.